Components that save server-driven local data each end up with their own local data store, because the provider that hands out that store is recreated on every injection. Different parts of the app therefore write to and read from separate stores and disagree about state. Everyone should share one local data store, and savers should be able to receive that store directly instead of going through the provider.

Right now the Koin module registers ServerDrivenLocalDataRepositoryProviderImpl as a factory bound to ServerDrivenLocalDataRepositoryProvider, so every get() builds a fresh provider through ServerDrivenLocalDataRepositoryProviderImplFactory. If the provider creates or holds its repository internally, which is probably the case, each consumer gets a different ServerDrivenLocalDataRepository and saved data is not visible elsewhere. Making the provider a single is the simplest fix. The alternative is to keep it a factory and cache the repository inside the impl, but that spreads lifecycle concerns into the class when the DI graph already expresses them.

I also want savers to inject ServerDrivenLocalDataRepository directly. So I register it as a single that resolves the provider and calls get() on it. That way it is the same instance the provider returns, not a second one. I still need to check that the provider's get() really returns a stable instance. Otherwise the singleton repository and later provider.get() calls would diverge. I also need to update the savers' factories to take the repository. A test should resolve the repository twice, plus through the provider, and assert that all three are the identical instance. It should also check that resolving the provider twice yields the same object.